The dependency component's accessor names no longer match the types they return. `getRecordingStore()` returns a `RecordingController`. `getSyncRepository()` returns a `LocalTrackStorage`. `getTrackingStore()` returns the location source, and `getOnboardingService()` returns a `UserService`. Because of this, tests and activities read misleadingly. Each accessor should be named for what it actually provides, and every caller should be updated to match, so the code is easier to follow.

Today this main-screen test gets the track being recorded through `app.getComponent().getRecordingStore().getCurrentTrack()`. It uses that track to check the edit flow's track id and the photos saved after a camera capture or a cancelled capture. Other tests and `GPSInfoActivity` assign the same call straight into a `RecordingController` variable, so "store" is simply the wrong name. The component has a similar mismatch elsewhere: storage is reached through `getSyncRepository()`, and `TrackReprocessor` already receives something called `getRecordingController()` that is really a track updater. I am renaming that one to `getTrackUpdater()`, which frees `getRecordingController()` for the recorder. Because that name is being reused, the order matters. Every old `getRecordingController()` caller has to be moved to `getTrackUpdater()` first; otherwise a caller would quietly compile against the wrong object wherever the types happen to fit.

I am not adding alias accessors that keep the old names alongside the new ones. Aliases would keep the confusion alive, and with the clash on `getRecordingController()` they could not all coexist anyway. So every call site changes together: these three assertions, WearLink, Recording, Profile, AnalysisSections, StatisticsTab, TestTracks, CloudSync, HistoryMap and `GPSInfoActivity`, plus the component interface itself and probably other production callers that still need a look. The behaviour of these tests should stay exactly the same. Their passing unchanged, with only the accessor swapped, is what shows that the rename did not rewire any dependency.